The generated-style binding classes clear view tags with `setTag((Object)null)`. The `(Object)` cast adds noise and makes these constructors harder to read. I want these calls written plainly as `setTag(null)` across all binding classes, with no change in what any binding does at runtime.

Each binding constructor maps its views from the `bindings` array and resets the tags of some of them right away. In `ActivityReviewDetailBinding`, that covers `coordinatorLayout`, `avatarImage`, `authorNameText` and `updatedAtText`. `titleText` is the exception and keeps the tag "title". The tags are cleared with an explicit `(Object)null` cast. The cast would only matter if a view type had more than one single-argument `setTag` overload that could take a reference type. The two-argument keyed form cannot compete with a one-argument call, so a bare `null` should resolve to the same method. I will drop the cast instead of adding a shared helper for clearing tags. A helper would add indirection for a one-token cleanup.

Some views here are custom types: `CircleImageView`, `CompatToolbar` and `MovieReviewView`. I still need to check that none of them declares its own one-argument `setTag` taking some other reference type. If one does, a bare `null` becomes ambiguous and the build fails, so the compiler would catch it. The same edit applies to every binding class with this pattern, including `ItemCelebrityBinding`, `ActivityHomeBinding` and the others. A test should confirm that the cleared views still end up with a null tag after construction and that `titleText` still reports "title".